The label editor can't take product data directly. To print a product's details on a label today, a user has to leave the editor, find the product somewhere else, and somehow get its values back onto the template. What's wanted is a flow that starts in the editor and stays there. The user scans a barcode, sees the product form already filled in for that code, confirms it, and lands back in the editor. The product's fields then become the editor's data, so the label shows the product's name right away. Without this, product labels can't be made from within the editor at all.

Right now the template editor shows a style's elements. It only pages through data rows when a caller hands it "dataList" and "dataIdList" up front. The product screens are covered in this test class only as flows opened directly. I'm adding an insert menu to the editor whose last entry sends the user to a scan. The scan result then opens the product add form, and the form's "use goods" action should come back to the editor as one data row keyed by the product field ids. The test needs to prove the whole round trip from the editor, not just the form in isolation.

The tool tests already need the same scaffolding: building an editor from a style, opening an insert entry, catching the activity it started, and returning from a child screen. So I'd rather make those helpers in ToolJobsTest reachable as package-level statics and import them here than write a second copy. That probably means loosening their visibility in that class. For the scan reply I use the local reply helper with a "barCode" extra, because the editor hands the scan result in as an activity result.

For the template, I build a single text element whose field binding is "goodsName". That way the product's name has one obvious place to land. The form fills in asynchronously from the barcode lookup, so the test waits until etName reads "鲜橙汁" before tapping use goods. Back in the editor, the page indicator should read "1/1": exactly one data row, not zero and not a duplicate. What the label shows is checked by reading the "content" field of the first child of rl_ticket through reflection. That view probably exposes no getter, so reflection is the least invasive check.

What the test pins down is this: the scan opens the product form for that code, the form's fields turn into the editor's data rows, and the bound text element shows the product name. A title-only or empty data list would fail the page check.